The technical-spec filter adapter tracks its highlighted row in a field called selcted_position, and exposes it through getSelcted_position and setSelcted_position. The name is misspelled and uses snake_case, unlike normal Java naming, so it is awkward to find and easy to mistype at call sites such as the filters screen. The field and its accessors should be renamed to a correctly spelled camelCase form, and every caller updated. Selection behaviour must stay exactly the same.

The adapter keeps an int, starting at 0, that records which row is selected. onBindViewHolder compares it with the bound position to decide whether to give lin_back a white background and set the text colours. The click listener on lin_back writes the tapped position into it before calling back to the ShowSelectedFilter context. The getter and setter only read and write this field. The problem is the identifier itself. It is misspelled and uses snake_case, and that leaks into the public accessor names that other classes call. I will rename the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition. I won't add new camelCase accessors beside the old ones, because keeping both names would just continue the confusion.

Because the accessors are public, the rename has to cover every caller. FiltersActivity calls the setter in several places in its price min/max validation branches, each followed by notifyDataSetChanged, and all of those calls need the new name. The project probably has no other callers, but I'll search for the old names to make sure, including any reflection or XML references. No test should need a new assertion, since the behaviour does not change. A successful compile, plus checking that the highlighted row still follows taps and the price-validation resets, is enough.